The course details screen works, but a few names in it make it harder to read. The pager adapter field is called `courseInfo`, which sounds like course data rather than the adapter driving the course-info ViewPager. In the pay-result handling, the spannable for the "apply people" text is a bare `s`, and the scaled bitmap for the course background is `bp`. I'd like these renamed to say what they hold so the next person touching this screen doesn't have to trace them. Runtime behaviour must not change.

In the success path for loading the course package, the activity sets the title and time, then builds a SpannableString that colours the leading buyCount digits in colorRemind and puts it on tvApplyPeople. The first time through, it adds a ZYTeacherFragment, creates the CoursePagerAdapter and sets it on vpCourseInfo. Later, in the Glide bitmap callback, it scales the image to displayWidth and displayHeight when both are non-zero and shows the original otherwise. Nothing here is broken. The trouble is the names: `courseInfo` reads like a model object, and `s` and `bp` say nothing about what they hold.

I'll rename the field to `courseInfoAdapter`, the spannable to `applyText` and the scaled bitmap to `scaled`. I'm keeping this to pure renames rather than also pulling the span or pager setup into helpers. Extracting methods would be tidier, but it mixes structure with naming and makes the change harder to review. The existing comments about the span range and the zero-height guard already explain the non-obvious parts, so they stay as they are.

The one thing to watch is the field. Its null check is what stops fragments from being added again and a new adapter being created each time this callback runs. So every reference has to move together: the null test, the assignment and the setAdapter call. I also need to search the rest of the activity for any other use of `courseInfo`, such as notifyDataSetChanged or a reset in onDestroy, which I'll confirm with the compiler. It's a private field, so nothing outside the class can depend on the name. `s` and `bp` are locals, so only their own blocks change. I'll check that neither new name shadows an existing field, since `scaled` and `applyText` probably aren't used elsewhere in the class.

No new test is strictly needed, because behaviour is identical. If a check is wanted, it should confirm that the pager adapter is created only once across repeated successful loads, that the apply-people span still covers exactly the digit count of buyCount, and that a zero display dimension still falls back to the unscaled bitmap.